The settings code refers to the user's plan through a misleading name, `ActionEvent`, which only aliases the plan state. It reads like a UI event rather than a subscription plan. Code that stores or passes the plan should use the real plan type, so readers can see what a saved settings record holds.

Right now `SaveSettingsTransform` takes an `ActionEvent?` and copies it into `ConfigRecord.subscription`. In `app.vpn2`, `ActionEvent` is only a typealias for `SubscriptionState`, the enum of `SubscriptionYearly`, `SubscriptionMonthly` and `Free`. So nothing about behaviour is wrong. The problem is the name, which reads like a click or UI event and hides that this is the billed plan. I want to drop the alias and use `SubscriptionState` directly, rather than keep the alias and add a comment, because a misleading name keeps misleading people.

Removing the alias means every user of it has to change at the same time. That includes this transform, `SaveSettingsJob`, `ConfigRecord.subscription`, `SettingsState.plan`, `ActionDispatcher` and the `ScreenContent2` branches. The same cleanup swaps `ClickEvent` for `model.Protocol` at its use sites. Because a typealias is erased, the stored JSON and the null-passthrough are unchanged. A test should pin down that a null item and each enum value are copied into `subscription` as they are. It should also check that a `ConfigRecord` saved before the change still deserializes.